The JSON model classes for lesson content, such as ShortStory and its nested Title, TitleSentence, Paragraph and Sentence, name their wire keys through an annotation, `b_2` from package `f7`, whose purpose is unclear from its name. Readers can't tell which library does the mapping. The models should use the standard Gson field-name annotation, with every JSON key kept exactly as it is now.

Today every constructor property in ShortStory carries `@b_2("…")` with its JSON key: "title", "p", "voice_file" and "image_file" at the top level. The nested classes use "sentence", "text", "translation", "voice_offset" and "offset_end". Several Kotlin property names differ from their keys. `paras` reads "p", `Paragraph.sentences` reads "sentence", and `Sentence.words` reads "text" as a list of TextContent. So the annotation carries real meaning and can't simply be dropped. I'm swapping `f7.b_2` for `com.google.gson.annotations.SerializedName` and leaving each string untouched. The same swap goes across the other content and sync models: Conversation, Grammar, Learning, Practice, the dictionary classes in Java, RecognizerType and so on. That keeps the codebase on one annotation. RecognizerType's doc comment still mentions b_2 and probably should be reworded.

Still to check: any remaining references to `f7.b_2`, and whether shrinker keep rules cover SerializedName-annotated fields. A test should deserialize a sample ShortStory JSON and assert that the title sentence, paragraphs, word lists and offsets all map correctly. It should also parse a story without "voice_file" and "image_file" and confirm both come back null.